Robolectric tests build a MainActivity and never tear it down. The live main screens stay registered and keep reacting to later tests' events, so tests interfere with each other. GetGoldTest resets EventBus through reflection to cope with this. Each test should close its own main screen.

In the gallery test, openGallery builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever MainActivity registers while it runs probably stays alive after the test ends: likely EventBus subscriptions and perhaps fragments in the ViewPager. GetGoldTest currently nulls EventBus's defaultInstance by reflection so that these leftover screens stop picking up its video request. That hides the leak in one place and does not fix it.

I keep the ActivityController in a mainController field and assign main from it. In tearDown, before logout and ContentServer.stop, I run pause().stop().destroy(). The null check covers tests that never call openGallery. MyWorkTest needs the same change. The single-method tests in EditImageFragmentTest and SettingTest can destroy their controller at the end of the test. CourseTest should check isDestroyed so it does not destroy a screen twice. Once every test does this, the reflection in GetGoldTest can go. A good check is that GetGoldTest passes without that reset when it runs after the other suites.